When a user signs in with Weibo or WeChat and the app's own server refuses or cannot take the sign-in, the login screen should say so with the usual login-failed message and stay open. For WeChat this does not work today: the failure never reaches the screen the user is looking at. Users should always learn why they are still not logged in.

Today WXEntryActivity gets the openid back from WeChat and, in its handler, builds a fresh LoginActivity with new and calls thirdLogin("2", openid) on it. That object is never started by the system. It is not the screen on display, so whatever thirdLogin does to report a failure is probably lost or may fail outright. LoginActivity already keeps a static instance field, but it is private. I'll make it public and have the WeChat handler use LoginActivity.instance, so the third-party result runs on the live login screen. Constructing the activity some other way would still give an unattached object. Widening the field is the smallest step the code already points toward.

One edge case needs a look: instance may be null if the login screen is gone before WeChat answers. The test aims ouda.server at an address nothing listens on and taps Weibo, expecting the login_fail toast. It then taps WeChat, drives WXEntryActivity with the started intent, and expects the same toast. It also checks that the login screen is not finishing, and finally restores the server property.